When the leave detail dialog is recreated by the system, for example after a screen rotation, it loses the leave or leave type it was opened with. The dialog should come back showing the same content, and applying from it should still work.

Right now newInstance and setData just assign the data field on the fragment instance. When the system rebuilds the dialog after a configuration change, it creates a fresh instance through the no-arg constructor, so data is null. The setup code then reads data.length and fails, or the dialog has nothing to show. The fix is to put the Object[] into the fragment arguments, which survive recreation. setData builds a Bundle with putSerializable, and setup reads it back from getArguments() before checking data.length. Routing newInstance through setData keeps a single path. Subclasses that call setData get the same behaviour.

An Object[] needs every element to be Serializable to end up in the Bundle. The payload can hold a String, a LeaveModel or a LeaveTypeModel, and an Integer year, so LeaveModel, LeaveTypeModel, LeaveStatsModel and LeaveManagerStatus must implement Serializable. LeaveStatsModel and LeaveManagerStatus are probably reachable from LeaveModel's fields. A test should open the edit form for a leave type, recreate the activity, and check that the title still shows the type. It should also apply for dates in that year and check that the type's document rule still holds.